The funny-picture life card no longer matches the shared life-card base class and dialog API that the other card views use. Its image-release hook has its own name, its long-press event is built with the wrong second value, and its download prompt uses the old dialog message call. It should build and behave consistently with the other cards.

Right now LifeFunnyCardView overrides a method called stopAnimations, which stops the picture slots used by the last bind (up to shownPictureCount). The sibling cards (LifeAdCardView, LifeAdItemView) are all settling on releaseImage as the overridden name, so the base hook is probably releaseImage. I rename the override instead of adding a forwarding method, so @Override keeps the compiler checking the match. The body, including the shownPictureCount bound, stays as it is.

The long-click listener posts a LifeItemLongClickEvent with anchor as the second argument. The other cards pass an int-like value there (LifeAdCardView moves to style), so here I pass position. I should still check what the event's consumer expects that value to mean. The download-confirm dialog calls setMessage with a string resource id. Other callers of NoticeDialog2 are moving to setMessageRes for resource ids, so this one has to move too. A test should pin down three things: the release call from the list reaches this card's slot loop, the long-press event carries the item and its position, and the download dialog shows the resource message.